Continuation code calls the throw-on-failure helper for coroutine results under several names: Results, ResultUtil, or a bare throwOnFailure. SessionContinuation and its neighbours should all call one ResultUtils helper, so result checking reads the same everywhere and the naming stops drifting.

In SessionContinuation's state machine, Results.throwOnFailure(result) runs at three points: on entry when state is 0, in the state-1 branch just before UnitResult.INSTANCE is returned, and on the state-2 resume path before moving on to resumedNode!!.nextNode(). The logic is correct. The trouble is that the project spells this helper several ways. Other continuation classes use Results, ResultUtil, or an unqualified throwOnFailure, which makes these state machines harder to compare and keeps duplicate helpers alive. I am settling on ResultUtils.throwOnFailure rather than keeping Results, because it is the qualified name the sibling classes are moving to.

Here it is a name-only swap. The state checks, the index and head restore, and the order of calls all stay the same. The other call sites move together, and any import of the old Results helper needs a look. A test should check that a failed result still throws in each of the three states.